The parse helpers in NumberString each store the parsed value in a local variable and then return it on the next line. Static analysis flags this as a needless temporary, and the same pattern appears in several other helper classes. I want these methods to return the parsed value directly. Behaviour must not change: the same values come back, the same failure value is used, and the same exception with the same message and cause is thrown. The point is to clear the warnings and make the bodies easier to read.

Each of the six parse methods in NumberString follows one pattern. The variants that take an error message wrap the parse in a try block. Those are parseLong, parseDouble and the int variant around Integer.parseInt. Inside the try they assign the result to a local called number, leave a blank line, return number, and turn a NumberFormatException into a RuntimeException carrying errorMessage and the original exception as cause. The "Ignore" variants, such as parseLongIgnore and parseDoubleIgnore, do the same but return failureValue on failure. The local adds nothing: it is never reused or checked. That is the redundant-temporary smell a linter reports.

The fix is to return the parse call directly inside the try. Evaluation order and exception flow stay identical. The parse either yields the value or throws before any return, so the catch blocks behave exactly as before and can stay as they are. I'm keeping the explanatory comments about what Integer.parseInt and Double.parseDouble accept, and about failureValue being indistinguishable from a real parse. They still describe the behaviour correctly. The other option is to silence the warning, but that keeps the noise in the code, and the rewrite is trivial.

The same cleanup applies to similar spots in other classes, where a value is computed, stored in a local and returned. I'll handle each one separately. Existing tests should pass unchanged. A test should pin down that valid input parses correctly, that bad input gives failureValue from the Ignore variants, and that the other variants throw a RuntimeException with the given message and a NumberFormatException cause.